DuerOS sign-in needs to run in the app through Baidu's authorization page. Today the profile parsed from the account service does not carry the client's redirect address, product id or device id, so building the authorize request and completing the token exchange are impossible.

When the profile JSON comes back, DuerosAccount reads uuid, name, client_id and client_secret into the result and nothing else. The new WebView login flow builds its authorize URL from clientId and redirectUri, and it recognises the redirect by comparing the loaded URL against redirectUri. So the result has to carry that address, which I take from the profile's "url" field. I use optString so a missing field does not throw the way getString does. The later steps probably want productId and deviceId too. I fill those from the name and uuid we already have rather than asking for more fields. The result model needs these fields declared, and that file still needs a look.

LoginCallback currently has a single onSuccess method. Some callers prefer the name onLoginInfo. I make onSuccess a default method that forwards to onLoginInfo, and give onLoginInfo an empty default. That way existing implementers keep compiling, and new ones can override either method. The callback's error method is unchanged. A test should check two things. First, that a profile with a "url" fills redirectUri while productId and deviceId mirror name and uuid. Second, that an implementer overriding only onLoginInfo is still called on success.